After an item event (the index 102 case) fires or a boss chest is opened, the entity still takes part in collisions, so contact can probably trigger it again. Once triggered, these entities should stop colliding, so the effect or chest opening happens only once.

Right now, both the index 102 branch and openBossChest mark the entity by setting Components.flags.get(entity).active to true. Then they go on to push the Z1 effect onto the StateStack, or read the sprite state for the chest. That flag probably does nothing to the collision path, so the entity stays collidable after being used. It can then produce more events: another Z1 effect pushed, or the chest logic run again. I'll set Components.collisions.get(entity).disabled to true in both places. This stops the repeat where the contacts start, and no handler needs its own "already used" check against the flag.

Two things still need a look. First, whether anything else relies on flags.active for these entities, such as rendering or cleanup. Second, whether every entity reaching these paths actually has a collisions component, since a missing one would throw. The early return for other indices stays as it is. A test should fire the index 102 event twice and check that only one Z1 effect lands on the stack. It should also check that a second contact with an opened boss chest runs no further chest logic.